In the card binding of ExpertCollectionSearchFragment, the styled "往期征集" reward text goes through a one-use local variable, `sp`, before it reaches `tv_expire_awards`. This is the same small cleanup made in other fragments: drop the single-use temporary so the binding code reads more directly. Behaviour must stay the same.

Right now the binder formats `expire` from `info.getRewards()`. It then builds a SpannableString with `SpanStyleHelper.setLeftRoundAndColorText(context, expire, "往期征集", info.getRewards())`, keeps it in `sp`, and passes `sp` to `cardHolder.tv_expire_awards.setText`. Nothing else reads `sp`, so the variable adds nothing. I'm doing the same thing in ScoreManagementFragment and ViewpointChildListFragment, where temporaries like `sd` and `arr` get folded into the call that uses them. Here I pass the helper's result straight to `setText`. The helper still gets the same arguments and is still called once.

I'm not changing anything else. The `%d` format still needs `getRewards` to return an integer type, and the existing comment explains that, so it stays. `sp` probably also brought in a SpannableString import. If nothing else in the file uses it, the import is now unused and I should check it. No new test is needed. The reward label should render exactly as it did before.